Across the app, several view and system calls pass bare numbers where Android defines named values. Visibility is set with 8 and 0, layout params use -1 and -2, the night-mode bits are masked with 48, and system services are looked up by raw strings such as "window" and "wifi". Readers have to remember what each number means, and some files keep comments only to explain them. There are also leftover locals that are assigned but never read. The code should say what it means in the platform's own terms, with no change in behaviour.

In MediaAdapter, the row-binding path gives rows that pass hasPermission a RecyclerView.LayoutParams built from -1 and -2. Rows that fail the check get 0 by 0. Sub-text and icon views are toggled with setVisibility(8) and setVisibility(0). The thumbnail code masks uiMode with 48 so that the Glide signature changes between light and dark themes. The view-creation code looks up child views with ViewBindings.findChildViewById and casts each result except the vClickAble lookup to ImageView, TextView, CardView or ConstraintLayout. The constructor also creates a MainHolderActivity.Companion local that is never used before it reads MainHolderActivity.deviceList.

None of this is a bug. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE, 0 is View.VISIBLE, and 48 is Configuration.UI_MODE_NIGHT_MASK. The problem is readability. The comment above the uiMode line has to explain that only the night-mode bits are kept. Other files carry notes like "8 is View.GONE" for the same reason.

In this file I replace each literal with its platform constant, which means importing android.content.res.Configuration. The 0-by-0 layout params for rows without permission stay as they are, because there 0 really is a size and not a named value. I drop the unused companion local.

For the binding lookups I remove the explicit casts. findChildViewById is probably generic over the view type, so the target type can be inferred. I should confirm the signature in the ViewBindings version the project uses before relying on that. Two checks, for textView29 and ivSelect, only test for presence. For those I compare the raw result to null with no cast, since the type does not matter there. The missingId and missingMusicId bookkeeping must keep its order, so the first absent view is still the one reported.

The same cleanup applies to the files that share these patterns. ConnectionRefreshAction, NavigationListener and AdEventForwarder get View.GONE and View.VISIBLE, plus the android.view.View import. The old explanatory comments about the numbers can go. NavigationListener also has a ServiceHelper local and import that are unused, so both go. In the Kotlin dialog holders, RadioDialogHolder and DeviceClickHandler, getSystemService("window") and getSystemService("wifi") become Context.WINDOW_SERVICE and Context.WIFI_SERVICE. The -2 height passed to setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each file needs its imports added, and I should check that no other imports become unused or end up duplicated.

There is no new behaviour to test, so the test should show that nothing moved. Rows that pass hasPermission should still be full width with wrapped height, and rows that fail should still collapse to zero size. A null sub-text or icon should still leave the view GONE, and a non-null one should make it VISIBLE. The thumbnail signature should still differ between night and day configurations and match within one. Building the view holders should still fail with the same missing id when a required child is absent. A compile pass across all touched files is the main safeguard for the dropped casts and the new imports.